In the scanner screen's onActivityResult, the result code is compared against a bare -1 in three places, with a comment explaining that -1 means "OK". This is easy to misread and fragile to edit. The checks should name the platform's success result directly so the intent is obvious, while handling confirm, add-account and login results exactly as before.

Right now onActivityResult in ScannerCodeActivity checks resultCode == -1 in three branches. For requestCodeConfirm it finishes the activity. For requestCodeAddAccount it reads "account_name" from data and looks at roles. For requestCodeLogin it also needs data to be non-null before reading "account_name". A comment above the first check explains that -1 is Activity.RESULT_OK. That comment exists only because the literal says nothing by itself. I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. I'll keep the part of the comment that explains why a confirmed login also closes the scanner. I'm not defining a local constant, because the framework constant already says exactly what is meant.

This is purely a readability change. RESULT_OK equals -1, so every branch keeps the same conditions. That includes the data != null guard in the login branch and the add-account branch, which still dereferences data without a null check. I'm not touching that here. A test should confirm that RESULT_OK on the confirm request still finishes the activity and that a canceled result does not.